The deferred runnable that fills the stats detail screen with per-category cost rows does not compile. It references a callback type and an `owner` field that no longer match the callback the fragment passes, and it calls a synthetic accessor method. Category stats results need to show up on the stats screen again.

Today DeferredListUpdateRunnable holds a ListResultCallback and reads `parent.owner`. It then calls `StatsDetailFragment.access$1400`, which is a synthetic accessor and cannot be written in source. StatsDetailFragment now passes `new ListLoadCallback(this)` to getCategoryStats. ListUpdateRunnable already reads `parent.fragment` off its callback. So this runnable should take a ListLoadCallback as well and use its `fragment` field. The callback's field names still need a check against ListLoadCallback itself.

To avoid the accessor, I'm making addCostRows in StatsDetailFragment package-private and calling it directly. That is the same way ListUpdateRunnable and ImagesUpdateRunnable now call addCostRows and addRows. I'll keep the `isAdded()` check so a detached fragment is skipped. One existing behaviour to keep in mind: an empty list leaves the old rows in place. A test should check that category stats reach addCostRows only while the fragment is attached.